The achievement tracker no longer builds against the reworked model and time helpers. It still stores user awards and award progress, reads per-minute step history, and checks for weekends through calls that the shared model layer no longer offers. The tracker needs to compile again and keep behaving the same way. Granting awards, saving progress, the 25-minute speed check and the weekday-only lunchtime award all have to work as before, because these feed the awards screen.

The tracker touches three stores and one time helper. When it grants an award, it writes the user award into awardModel.userAwards with put, then broadcasts ".UserAwardModel.CHANGED" so AwardsFragment reloads. setProgress writes the award back into awardStore.awards with put, but only when the stored "progress" differs. The speed check walks the last 25 minute records through stepCounter.minute.get, using TimeUtils.currentMinutes() keys. The lunchtime check calls TimeUtils.isWeekendDay(TimeUtils.todayDayNumber()). The model classes now name these operations differently. Other callers such as StepsService and AwardDetailsActivity are moving to getItem, findRecord and saveRecord, and TimeUtils now offers isWeekend(), which treats Calendar.SATURDAY and Calendar.SUNDAY as the weekend.

I want to switch to the new names one-for-one rather than add compatibility wrappers in the stores. Wrappers would keep two vocabularies alive while the rest of the code has already moved on. The minute lookup can still return null for a minute with no record, and the existing null check turning that into 0 steps stays in place. isWeekend() reads today's local day directly, so the lunchtime condition keeps the same meaning: it runs on weekdays only, from hour 11 on. Tests should pin down that a granted award is stored and the CHANGED broadcast is sent. They should check that progress is written only when it changes, that 3500 steps inside 25 minutes grants "speedygonzales", and that the lunchtime target is skipped on Saturday and Sunday.